The refresh callback that ties the input field to SignatureView still depends on the old face-input controller listener and on a static SignatureView.refreshView helper. The rest of the view has moved to the new input field and instance methods. The callback should follow the same API, so that edits in the field redraw the current character again.

Right now SignatureRefreshCallback implements FaceInputController.OnRefreshListener. Its onRefresh calls the static SignatureView.refreshView(owner). SignatureView now uses an InputEditText, and updateCurrentChar has become a package-visible instance method. Other places, such as the message handler, already call owner.updateCurrentChar() directly. That leaves the callback on an interface and a static forwarder that no longer match the view. I'll make it implement InputEditText.ChangeListener and have onChanged call owner.updateCurrentChar(). I won't bring back a static bridge, because the other call sites have dropped them and a single path is simpler.

The constructor and the owner field stay the same. Where the listener gets registered on the input field still needs a look, since registration now has to go through InputEditText's listener mechanism. A test should type, insert or delete in the field and check that the current-character text updates after each change.